On the home screen map, tapping a service marker does nothing if the location permissions were not already granted when the map loaded. The app asks for them, but even after the user grants them, taps never open the detail screen until the screen is reloaded. That makes the map look broken right after first-time setup. Markers should also show the place name when tapped, so users can tell which service a marker represents. Once permissions are granted, marker taps should work straight away.

In onMapReady, HomeFragment checks MPermissionsUtils.getMissingPermissions(mContext, 1). If the list is empty, it sets itself as the marker click listener. Otherwise it calls MPermissionsUtils.requestPermissions(activity, missingPermissions, 1) and stops there. Nothing ever attaches the listener after the user answers, so taps stay dead for the rest of that map session. Also, because the request goes through the activity, the result probably goes to the activity's callback and not to the fragment's, so the fragment has nowhere to react. I'll check how that helper and the base classes route results.

My fix is to call the fragment's own requestPermissions(missingPermissions, 1) so the result comes back to this fragment. Then I override onRequestPermissionsResult. When requestCode is 1, grantResults is non-empty and every entry is PERMISSION_GRANTED, I set mMap's marker click listener to this. The empty check matters because an interrupted request can return an empty array, and all() on an empty array returns true. I use mMap?. because the map could be null when the result comes in. A partial grant leaves the listener off, which keeps the same rule as onMapReady: no permission in group 1 may be missing. I'll also make sure BaseFragment or the host activity doesn't already handle request code 1 in a way this would clash with. I'll update the comment so it says the listener is attached after the grant.

Separately, placeMarkerOnMap builds MarkerOptions with only a position and an icon. I'll add .title(placeName) so the info window shows the name. Tests should cover these cases: deny, then grant, then a tap opens the detail screen; a denial or empty result leaves taps off; and markers carry their place name as the title.